In the post detail fragment, the two local booleans that decide which divider goes before the sticky replies are named `inlineAdjusted` and `replyAdjusted`. The names don't say what the values mean, so the divider logic is hard to follow. Give them names that reflect their meaning, with no change in behavior.

Right now the code stores the result of `addInlineAdItem(thread, false)` in `inlineAdjusted`, which probably reports whether an inline ad item was actually added. It stores `!CollectionUtils.isListEmpty(replysticklist)` in `replyAdjusted`, which just says whether any sticky replies exist. Both values then choose the arguments to `addDividerItem` before the loop over `replysticklist` calls `addHotReplyItem`. "Adjusted" hints at some layout tweak that doesn't happen here, so anyone reading the branch has to go look up what each flag means.

I'll rename them to `hasInlineAd` and `hasStickReplies`. That way the condition reads as "if there are stick replies, add a divider, flagged by whether an ad came before." This is a pure local rename inside one block. Nothing outside the method refers to these names, and the logic stays the same: the same calls, order and arguments. I'm not changing the indentation inconsistencies or merging the redundant if/else into a single `addDividerItem(hasInlineAd, hasStickReplies)` call, so the edit stays clearly behavior-neutral. Compiling is enough to confirm the rename.